The account fragment has picked up small maintenance problems that make it harder to read and easy to break. The MDM flow uses the bare number 1111 twice: once when it starts the admin activity and once when it handles the result. The two must always match, and only a comment ties them together. A field name is misspelled. Some locals have unclear names such as vl and wh, or are never used. There are also needless qualifiers and a ternary that does nothing. I want this tidied so the request code has one named source, with no change in behaviour.

Today enableMdm hides the MDM dialog and calls getFragmentActivity().startActivityForResult with the literal 1111. onActivityResult compares requestCode against 222 for the edit-profile launch and against 1111 for the MDM launch. On a successful MDM result it calls onMdmControlClicked to reopen the dialog. The only link between the launch and the check is the comment above the branch. If someone changes one number and not the other, the dialog silently stops reopening and nothing fails at compile time.

I'll replace both uses with MdmControllerHolder.REQUEST_CODE_ENABLE_ADMIN. MdmControllerHolder already builds the intent that enableMdm receives, so it is the natural owner of the code that goes with that intent. A private constant in the fragment would also work, but it would keep the knowledge away from the class that runs the MDM flow. I still need to check that the holder exposes this constant and that its value is 1111. The activity starts the request, not the fragment, so the result probably reaches this method through some forwarding. If that forwarding keys on the number anywhere, the value has to stay the same. I'll leave 222 as a literal for now and update the comment so it names the constant for the MDM case.

The rest is local cleanup. custimizeAgeFilterHolder becomes customizeAgeFilterHolder. It is a private field used only in the delayed runnable that lazily creates and shows the age-filter dialog, so the rename stays inside this class. The white-list binder returns whiteListItems == null ? null : whiteListItems, which is just whiteListItems. onMdmControlClicked and doFilterLevelUiNormalize are ordinary methods of the fragment, not bodies of anonymous classes. Nothing shadows mdmControllerHolder, mView or getFragmentActivity there, so the AccountFragment.this qualifiers can go. The qualified references inside the real anonymous classes elsewhere I leave alone.

For the locals: in the time-picker confirm, vl becomes hours, because it is h plus m/60. Both getViewHeight overrides rename wh to panelHeight and return the 0.6 product directly. They still give 0 when the context is not the panel activity. getDailyHoursAsTime returns Utils.time(h, m) directly. In setup, h and i are computed from seconds and never read, because getDailyHoursAsTime does its own arithmetic. They are plain integer math with no side effects, so removing them changes nothing.

Edge cases are few, since nothing here should change behaviour. The one real risk is the constant's value: if REQUEST_CODE_ENABLE_ADMIN is not 1111, or the holder uses a different code internally, the reopen path changes. onActivityResult still reads data.hasExtra in the 222 branch without a null check. I am not touching that here.

A test should confirm that the request code enableMdm passes to startActivityForResult is the same one onActivityResult checks. An OK result carrying that code should call onMdmControlClicked, and other codes should not. For the dialogs, getViewHeight should return 1152 for a panel height of 1920 and 0 for a context that is not the panel activity. getDailyHoursAsTime should format a given number of seconds the same as before. The confirm handler should report hours as h + m/60, for example 2.5 for 2 hours 30 minutes.